After an app update that renames the bundled pattern images, the pattern pen draws nothing the first time the pen tools come up. The pattern list remembered from the old version still points at files that no longer exist. It only recovers the next time the pen list is built. The pattern pen should work right away after an update, with the cached pattern list refreshed in the same launch.

The PenAdapter constructor reads patternNames through loadPatternNames(context) first. Only after that does it compare the stored "version_code" with the current version and, on a mismatch, clear the preferences and write the new version. So on the first construction after an update, the adapter keeps whatever pattern list was cached under the old version, probably the "pen_patterns" entry. The clear only helps the next construction, as the current comment admits. With stale names such as "pattern_00.png", the pattern pen has no valid bitmap to stamp and leaves the canvas empty.

The simplest fix is to read the pattern names after the version check, so a cleared cache is rebuilt in the same constructor. I prefer that to adding a check on whether each cached name exists, or forcing a second reload. The reset already exists for exactly this purpose; it is just in the wrong order. The -2 default still makes a missing version entry trigger the reset, and I'll update the comment to say the cache is rebuilt at once. I should still check that loadPatternNames falls back to the current bundled patterns when the entry is absent.

The test should seed the "PenAdapter" preferences with version_code 0 and a stale "pen_patterns" value, then start the activity and open the pen tools. It selects the pattern tool, the fifth child of tool_radio_group, and picks the first cell. It then draws a horizontal stroke with touch events and asserts that a pixel along the stroke has non-zero alpha.